ConstantClass has built up a set of alias helpers that only forward to another method under a second name, such as logFeatureUsage, isEmpty, showMessageDialog and promptLogin. Having two names for one thing makes callers inconsistent and the class harder to read. Each helper should be left with a single name, and every caller should use that name.

In this activity the daily-reward flow records analytics through ConstantClass.logFeatureUsage. It does this in the success branch, where the status is STATUS_SUCCESS or "3", and in the missed-login branch, where the status is "2". logFeatureUsage only forwards its arguments to logFirebaseEvent. Once the alias is deleted from ConstantClass, these two calls will fail to compile. I will point them straight at logFirebaseEvent with the same feature and action strings, so the logged events do not change. I am not adding a new wrapper, because the goal is a single name per helper.

The same cleanup has to happen in the other callers of removed aliases. These include HomeActivity and HomeExitDialogKeyListener for logging, HomeDataAsync for isEmpty, OffersImageUploadAsync for showMessageDialog, and the navigation test that calls openScreen and handleAdClick. I still need to search the project for any remaining uses. Since each alias only delegates, behaviour should stay the same. A test should confirm that the daily-reward event names still reach logFirebaseEvent for both status branches.